The pay tests only prove that some VIP is granted after a successful payment, and nothing covers the VIP purchase page. A test would pass if the wrong tier were granted, or if a VIP order counted as paid before the server confirmed it. I want the existing test to check the exact tier the purchased item grants. I also want a test that buys the yearly item from the VIP page. It should show that nothing is posted and the user's VIP does not change while the order is unpaid, and that the year tier arrives only once the server reports the order paid.

In PayTest, the existing purchase test clicks the success dialog and then only waits for AppGlobals.userInfo.getIsvip() to be greater than zero. That check cannot tell the month tier from any other, so a wrong tier mapping would go unnoticed. I will tighten it to wait for exactly 2, the value the month purchase should produce. The VIP purchase page, Vip2ActivityOINWAS20240226, has no test at all, even though its contract is that only a server-confirmed order, or Alipay's success event, counts as paid.

The new test drives the real page rather than calling the pay flow directly, so the path from item selection to pay item is covered too. It signs in, installs WeChat, and starts the activity with "form" set to "mine" and an empty "comicId". It waits until the adapter holds three items. It then measures and lays out rvVip, probably so the selection at position 2 has bound views to work on. After that it selects position 2, taps tvPay, and waits for the cashier popup. Asserting that the pay item id is "vip_year" pins the selection. Confirming the popup should create an order on the fake server.

The unpaid case is the part that matters most. Pausing and resuming the controller should bring up the status-check dialog. I confirm it, sleep briefly, and then run LoginTest.await with a condition that is always true, which is probably meant to let queued main-thread work settle. At that point neither event 110 nor 120 may have been posted, and isvip must still be 1, probably the signed-in test user's starting value. Next, the server marks lastOrderId() as paid and I confirm the same check dialog again. The test waits for event 120, confirms the success dialog, and waits for isvip to equal exactly 4 for the year tier.

The test relies on the activity exposing payAdapter(), binding, and the payFlow property through getPayFlow(). It also needs a counter dialog with a reachable popup, and fake-server helpers lastOrderId() and markOrderPaid(). These all still need a look so the test compiles against them. The activity also needs importing into the test.